Our Dagger component classes type every binding field, and the small classes that fetch the OkHttpClient and SharedPreferences from the parent DineAppComponent, as Dagger's Factory. Factory means an unscoped binding factory. That does not describe delegating wrappers, and it does not fit bindings that are probably wrapped with DoubleCheck for scoping. We want every component, including tutorial, edit-profile description, restaurant and both Dine Gold components, to use Dagger's general provider type throughout. The fields would then accept any provider, scoped or not, and the declared types would say what these objects actually are.

Right now the TutorialComponentImpl declares fields such as preregistrationApiClient, restaurantRepository, okHttpClientProvider, preferenceProvider and userDetailProvider as dagger.internal.Factory. The nested OkHttpClientProvider and PreferenceProvider classes also implement Factory. According to their comments, these two classes cache nothing. Each get() asks the parent DineAppComponent again and passes the result through Preconditions.checkNotNullFromComponent.

Factory is a narrower contract than these objects meet. It is meant for a generated, unscoped binding factory. DoubleCheck is imported here, so some of these fields are probably filled with DoubleCheck-wrapped providers. Those come back typed as a provider, not a Factory, so they either do not fit the field or only fit because of loose typing. The delegating wrappers are not binding factories either, so calling them Factory misleads anyone reading the component.

I will switch the import to dagger.internal.Provider. I will retype every binding field and both wrapper classes to Provider, and leave their bodies alone. The other option the code suggests is keeping Factory and changing the assignment sites to match. That would mean avoiding DoubleCheck or casting, which fights how Dagger composes bindings. Factory is a subtype of the provider interface, so anything that is a Factory today still fits a Provider field. Retyping therefore loses nothing, unless some caller relies on the Factory type specifically, and I still need to check for that.

The same rename has to happen in every hand-maintained Dagger component: edit-profile description, restaurant, DaggerDineGoldComponent and DaggerDineGoldComponent2, plus any others that import Factory. If I leave one out, the components will disagree with each other. I also want to check each initialize() method to confirm that the assigned expressions type-check against Provider. A test should build each component against a stub DineAppComponent and then check three things: that injection succeeds; that the OkHttpClient and preference wrappers call the parent on every get(); and that any DoubleCheck-wrapped binding returns the same instance across repeated get() calls.